Two things on the trouble codes screen act on stale data. After I read codes and then clear them with Reset, Save and E-mail still offer the old codes, although the car no longer has them and the list no longer shows them. They should report "No codes to save!" and "No codes to email!". Also, picking "Configure Reader" from the command dropdown sends the reader set-up commands that were in the settings when the screen opened. If I change the settings afterwards, the new commands should be sent, not the old ones.

Saving and e-mailing read from codesLog, but nothing empties it when the rows on screen are replaced. So once Reset clears the car's codes and the screen redraws, codesLog still holds the earlier readout. The cleanest fix is to clear codesLog at the start of addMessageRow, since that is where the displayed rows are rebuilt. That keeps the saved and mailed data tied to what is shown, whatever path led there. The reset path probably goes through addMessageRow once the car is cleared, but I need to confirm that. The alternative, clearing it only in the reset handler, would leave other redraw paths able to fall out of sync.

For the dropdown, onCreate builds the "Configure Reader" entry from ObdReaderConfigActivity.getConfigCommands(prefs) once, so its command list is fixed at screen open. When the selected command is an ObdMultiCommand, I will rebuild it at pick time with the current config commands, keeping its main id and description. I'm assuming "Configure Reader" is the only multi-command in the dropdown. The comment in onCreate describing the ordering needs updating so it no longer says the entry is built from the saved preferences.

The tests should pin both behaviours. In the reset test, I read codes first so codesLog is actually filled, then reset, then tap Save and E-mail and expect the two "no codes" toasts. In the dropdown test, I start with "ATSP3" stored, open the screen, then store "ATSP6, ATST64" before picking "Configure Reader". The test expects both new commands in the car's log, no "ATSP3", and the spinner back at position 0.